The shop-claim screen's header hide animation still uses the activity's old, vague field names (infoLayout, closeIcon, arrowIcon, headerView, contentView, animDuration). The activity's view fields are moving to names that say which view each one is, and the show animation and search watcher are being moved with them. This class has to follow, or the screen will not build. Its behaviour should not change: the same views fade, rotate and slide up by the header height, over the same duration.

Right now run() makes the info panel and close icon visible and fades the panel in. It rotates the arrow to 180 and reads the header's height at call time. It slides the header and content up by that height while the header fades out. After the animation duration it posts ShopClaimInformationHideRunnable, which hides the header. Nothing in that sequence is wrong. The problem is only that every field it reads from the activity is being renamed.

The mapping follows the companion show animation. infoLayout becomes whereChosenPanel, closeIcon becomes lineView, arrowIcon becomes mapLaunchButton, headerView becomes whereChosenLayout, contentView becomes shopLayout, and animDuration becomes animationDuration. I map them one for one and keep every from and to value, the rotation target, and the postDelayed delay. I could also fold the repeated PropertyAnimator calls into a helper, but I want this step to be a pure rename so a reviewer can compare it against the show animation line by line. One comment still mentions animDuration. It reads fine as prose, but it could be updated so grep finds no stale name.

I still need to check ShopClaimInformationHideRunnable and any other users of the activity fields, because they probably reference the old names too. The height is still read when run() executes, so the header must already be laid out, the same as before. A test, or a quick manual run, should confirm the behaviour is unchanged. Hiding should leave whereChosenLayout translated up by its own height with alpha 0, shopLayout translated by the same amount, and whereChosenPanel and lineView visible. Showing again should reverse it.